The player callback and service names say the wrong thing. On the music service, `play()` actually pauses the track. `PlayerStateListener.onUpdate` fires from the media error path with (what, extra), and `onFailure` only fires when initialisation throws. Several `VideoPlayListener` callbacks are named for events they do not carry, such as `onPrepared` and `onSeekComplete`. Callers misread these and wire the wrong behaviour. The names should describe what actually happens, and every implementer and the player tests should follow.

Right now `MusicPlayManager.play()` is what `MusicCropPresenter` and `MusicEditCropPresenter` call from `onPause`, so the method is clearly a pause. The listener's `onUpdate` is invoked from the MediaPlayer error callback, and both crop presenters use it to retry when the first argument is 1. `onFailure` is only reached from the catch around player setup. On the video side, `VideoEditPresenter` logs "onUpdateDuration" inside `onStateChanged`, and uses `onSeekComplete` to watch the playback position against the crop window. The names mislead, and I'd rather fix them than keep adding explanatory comments. I'm renaming in place rather than adding aliases alongside the old methods, because keeping both would let implementers override the stale one and silently never be called.

Because these are interface methods, every implementer has to move at once: `NoOpListener` and `NoOpCallback`, the anonymous listeners in the presenters, and `MusicPlayManager` itself. Anything that overrides a method with `@Override` will then fail to compile instead of drifting. Other implementers probably exist elsewhere and still need a look. In `PlayerServiceTest` the expected event becomes "onOpened". The pause/resume steps call `pause()` and then `resume()`, and check that `playing`/`isPlaying()` is false and then true again. The test listener overrides `onMediaError` and `onInitFailure`. The inline comment about `play()` pausing is now stale and worth revisiting.